Every Balf component that follows dark mode stays reachable from the global manager's listener list forever, so discarded combo boxes, dialogs, buttons and file choosers are never garbage-collected. Components that are thrown away should be freed. Components still in use must keep reacting to dark-mode switches.

Right now BalfComboBox registers an anonymous lambda with BalfLafManager.addDarkModeListener. That lambda captures `this`, and the manager keeps it in a strong list for the life of the app. The whole combo box, its cached background image included, is therefore pinned. The manager is moving to weak references and pruning dead entries when a listener is added. That frees discarded components, but it also means a lambda nobody else references could be collected at once and silently stop recolouring a live component.

So the combo box has to own its listener. I keep it in a `darkModeListener` field and assign it inline where I register it. The listener then lives exactly as long as the component. I prefer this to an explicit remove-on-dispose API, which callers would forget and which has no clean hook on a JComboBox. The same field goes into BalfEditorPane, BalfDialog, BalfFileChooser and BalfButton. DarkModeFollower stores its listener as a client property instead. A test should check two things. First, a strongly held combo box still gets its colours and background cache updated after a GC and a mode toggle. Second, once it is unreferenced, a weak reference to the combo box clears.